The invitation restart callback reaches directly into the service's `restartInProgress` field and builds its error log line through a helper from an unrelated AWS utility package. Both should use the service's public accessor and plain string building, so the callback keeps working if the service's internals change.

Right now `invoke` clears `service.restartInProgress` by assigning the field directly. It then logs the success line, and on the error branch builds "FCM_Restart: errorCode-…, error-…" through `com.amazonaws.util.a_2.b`. It is unclear what that helper does beyond joining its parts, and it ties this callback to an AWS library for nothing more than concatenation. The direct field write also depends on the service exposing that field.

I'll call `setRestartInProgress(false)` and build the message with ordinary concatenation. `ProfileCallback` is getting the same treatment (accessors, plain `StringBuilder` use), so this keeps things consistent. I still need to confirm the service actually exposes that setter.

`errorCode` is a boxed `Integer` and could be null; concatenation will print "null". The order stays as it is: the flag is cleared first, the success line is logged on both paths, then the branch-specific lines. A test should pin down that the flag is false after any result, and the exact text of the error-branch log message.